The medical-record detail dialog's view contract uses method names that say nothing about what they show. For example, showCode fills the department name, showHint fills the visit date, showResult fills the obstetrical history, and showDoctor fills the physical examination rather than the doctor. Reading the presenter, you cannot tell which record field lands in which part of the dialog, and it is easy to wire a value to the wrong section. Each setter, and the base-info visibility toggle, should be named after the record field it shows. What the dialog displays must not change.

Today DialogView declares one setter per displayed field, but the names look borrowed from an unrelated screen. In ClinicMrDetailsFragment, showName writes diagnosisInfoText, showCode writes deptNameText, showDate writes doctorText, showHint writes visitDateText and showTime writes visitNoText. The record sections follow the same pattern. showContent, showUnit, showDose, showFrequency, showRoute, showRemark, showDoctor, showDepartment, showStatus and showResult fill chief complaint, present illness, past history, personal history, recommendation, auxiliary exam, physical exam, allergies, family history and obstetrical history. showSource handles menstrual history and showType sets the header title. setEnabledState does not enable anything: it shows or hides mrBaseInfoLayout.

The cause is naming, not logic. In MrDetailPresenter, a line like view.showDose(bean.getDisease()) only makes sense if you already know that showDose means past history. Nothing in the code protects that mapping. I want each method name to state its field, so a reader can check each presenter call against the bean getter next to it: showPastHistory next to getDisease, showObstetricalHistory next to getMarriageHistory, and so on. I am keeping the dialog's fields and layout as they are. I am renaming the contract methods, their parameters, and the toggle, which becomes setBaseInfoVisible.

The trap is showDoctor. The name exists before and after the rename, but it means different things. Today it fills physicalExaminationText. Afterwards it fills doctorText, which showDate handled before. Any caller I miss that still calls showDoctor expecting physical examination will compile fine and put the wrong text in the wrong box. So I have to update the interface, the fragment and the presenter together, and then search the project for every DialogView implementor and every caller of these methods. I have not checked yet whether there are others. The presenter's old showDoctor(bean.getPhysicalExamination()) becomes showPhysicalExamination. Its showDate(bean.getDoctor()) becomes showDoctor. While I am editing those calls, I will remove the stray double semicolons after the chief-complaint and present-illness calls.

Behaviour has to stay exactly the same. The header fields still skip empty values. The record sections still fall back to "无" when empty. Menstrual history is still gated on clinicStatusView.isFemale(): it shows the layout and fills the text for female patients and hides the layout otherwise. The title still checks for a null value and a null popHeaderTitleText. The visibility toggle still guards against a null mrBaseInfoLayout. The presenter still shows base info only when registItem is present and hides it for template views. The comments in initData and on the interface mention showSource and the "enabled toggle", so I will update them to the new names.

I considered leaving the contract alone and only adding comments on each implementation to explain the mapping. The comments would drift, and callers would still read misleading names. Renaming the methods also makes the compiler find every implementor I miss, except in the showDoctor case, which is why that one needs a manual search.

A test should pin the field-to-view mapping. Given a bean with distinct values per field and a registItem, each TextView should get the matching value. doctorText should hold the doctor and physicalExaminationText the physical exam, not the other way round. Empty record fields should render "无". The base-info layout should be hidden when registItem is null, and menstrual history should be hidden for non-female patients.